Icon drawables in the app are loaded through several differently-packaged DrawableCache helpers (ui.res, compat.content.res.drawable, app.compat). Loading should go through the standard support-library drawable lookup everywhere, so the code uses one consistent, well-understood API instead of scattered private cache classes.

Right now DrawerClosedListener swaps nextArrowIcon to arrow_up_blue by calling DrawableCache.getDrawable(owner.getActivity(), ...) from ui.res. DrawerOpenedListener does the same for arrow_down_blue. RouteResultFragment sets the same up arrow at startup. Other fragments import DrawableCache from other packages with the same call shape. I want to replace each of these calls with ContextCompat.getDrawable from android.support.v4.content, which takes the same arguments: a Context and a resource id. That keeps each call a one-line substitution, with nothing new to maintain. I won't unify the cache classes into a single shared cache. Whether any caller relies on cached instances being shared probably needs a check, for example code that mutates a returned drawable.

This also touches every other call site I find. In a few fragments the context comes from unclear short accessors like e(), w() and q(), and I'll switch those to getActivity(), getResources() and getFragmentManager().popBackStack(). A test should check that opening the drawer sets arrow_down_blue and closing it sets arrow_up_blue.